The discover grid crashes when a car in the list has no picture path. Reading the photo's tag back and calling toString on it throws for a null path. A car without a photo should show the empty-URI placeholder image, and the list should keep working.

Right now getView in DiscoverGridAdapter stores getCarPic() as the photo's tag. It then calls getTag().toString() on it and joins the result onto the host prefix. When getCarPic() returns null, the tag is null, so toString throws a NullPointerException and the whole grid goes down. I could skip the tag round-trip or guard the car's picture field directly. But the tag is the value actually handed on, so I'll keep it as an Object and build the URL only when it isn't null. Otherwise I pass a null URL to displayImage. The loader should then show the options' empty-URI image. I'm relying on `options` having that configured, and that probably still needs a check. I also avoid concatenating a null, which would produce a URL ending in "null" and a failed request instead of the placeholder.

The same tag-then-toString pattern appears in DiscoverRVAdapter and CollectionAdpter. I'll apply the identical guard there and update the comments so they describe the null-to-placeholder behaviour. A test should bind a car whose picture is null and check that nothing throws and that displayImage receives a null URL. It should also check that a path like "/img/a.jpg" still becomes the host followed by that path. An empty-string path would still be concatenated onto the host. That case is not covered here.